The rounding code in ScientificNumber and NumberFormatter is hard to read. It boxes characters into Object and casts them back, uses a raw Pair with casts on both components, compares against magic numbers like 46 and 57, and adds needless double casts. It should read as plain typed Java with no change in behaviour.

In ScientificNumber, the character after the kept digits is stored as an Object holding a Character. If that character is the decimal point, it is replaced by the character after the point, and later it is cast back to a char for the "56789" check. A plain char variable does the same work without boxing, so the separate roundingDigit variable can go. The result of roundCarry comes back as a raw Pair, so the String and the Boolean each need a cast, and carried is unboxed with booleanValue(). If I give roundCarry the return type Pair<String, Boolean> in NumberFormatter, the casts at this call site and at the getFirst() call in NumberFormatter both go away.

This has to be a pure cleanup. In roundCarry I replace 46 and 57 with '.' and '9', which are the same values for the int digit. The comment that names those codes changes with them. The i/length-- pair becomes length-- > 0, which keeps the same post-decrement meaning. Existing tests should cover this. The cases worth pinning are "9.96" carrying to "1.0" with a raised exponent, "-9.9" giving "-10.0", and 1.75 at precision 1 giving "1.8".